XUISwitchButton crashes when it is inflated from a layout and measured before anything has supplied its on, off and thumb bitmaps. onMeasure reads the on bitmap's size, so the view fails with a null reference. The switch should work straight from XML with its standard images, so that callers have nothing to set before it is measured.

Right now the (Context, AttributeSet) constructor only stores the context. onMeasure calls setMeasuredDimension using onBitmap.getWidth() and getHeight(), and onDraw also reads the bitmaps. Any instance inflated from XML therefore has null bitmaps when the framework first measures it, unless something else sets them in time. The current comment in onMeasure only says the bitmaps must be set before measuring, and nothing in the view enforces that.

The simplest fix is to decode the three drawables (switch_button_on, switch_button_off, switch_button_thumb) in the constructor with BitmapFactory.decodeResource from the context's resources. That guarantees they exist before the first measure pass. I could make onMeasure fall back to default dimensions when the bitmap is null, but onDraw would still need the bitmaps, so that only hides the problem. Setters that replace the bitmaps later, if any exist, should still work. I also need to update the onMeasure comment. A test should inflate the view, measure it, and check that the measured size equals the on drawable's decoded dimensions.